In the inbox, a long press on a notification row correctly asks whether to remove that notification. But once the finger lifts, the row's normal tap action also fires and opens the notification's detail screen behind the dialog. A long press should only offer removal, not open the item as well. The inbox test should also check this by simulating a real press held past the long-press timeout and then released, because calling the long-click handler directly never surfaced the problem.

In NotificationsAdapter, the long-click listener on llItemLayout calls listener.onRemoveNotificationItem(item, position) and then returns false. Its comment says this leaves the long press unconsumed so normal click handling can follow. That is the cause. View only skips the click on ACTION_UP when a long click was consumed, so returning false lets the row's click run and open the details. The fix is to return true and update the comment to say the long press is consumed so the click does not follow. I don't want to guard inside the click handler or remember that a long press just happened. Consuming the event is the framework's intended signal, and the lone return false already takes the removal path.

The existing test in InboxAndNewsTest calls performLongClick() directly. That runs the listener but never delivers an ACTION_UP, so the follow-up click could never show up there. The test needs to press the way a finger does. I get the row's position with getLocationInWindow, dispatch ACTION_DOWN to the root view at a point inside the row, and idle the main looper past ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Then I dispatch ACTION_UP at the same spot and settle the host.

After that, the test keeps the existing checks. The dialog shows remove_notification_question, and tapping delete leaves the remaining titles. It also asserts that no NotificationsDetailsFragment is among host.fragmentsOnScreen(). That pins down the regression: the long press still offers removal and does not open the row.